The gift animation views and several other screens read screen size and do dp conversions through a utility class named DensityUtil2. The project's standard class for this is DensityUtil, and we want only one helper for screen metrics across the codebase. CarGiftAnimal and its sibling animation classes should use DensityUtil everywhere. That keeps positioning logic in one place and prevents the two helpers from drifting apart. Animation placement should not change.

CarGiftAnimal computes its start and end points from screen metrics. Its Y position is yRatio times getScreenHeight. fromX is getScreenWidth less xRatio of the width, less the measured icon width. toX is half the screen width minus 200. All of these calls go through DensityUtil2, and the same pattern appears in FlowerGiftAnimal, ClotersGiftAnimal, GiftInfoSubAnimal, JewelryGiftAnimal, ChatGiftAnimation, NewTrendVideoDetailActivity2 and BaseApi.getUserAgent. I want every caller on DensityUtil, so I'm switching the import and each call site to that class rather than keeping both. I'm not wrapping one in the other, because a thin alias would keep the duplicate name alive. This only works if DensityUtil offers getScreenWidth, getScreenHeight and dp2px with the same Context signatures and the same integer return types. That still needs a look. If the width came back as a float instead of an int, toX would silently stop using integer division.

Beyond CarGiftAnimal, every file that imports or calls DensityUtil2 has to move in step. Files that lack an explicit import, like BaseApi, may need one added, so those should be checked. After the switch a compile tells me whether anything still refers to DensityUtil2, and only then can that class go. The arithmetic, the BigDecimal ratio handling and the odd windw_width naming stay untouched. A test should check that on a fixed screen size the helper returns the same width and height as before. For example, on a 1080×1920 screen with a 200 px icon, fromX should still come out at 707.2 and toX at 340.